Several Robolectric activity tests each keep their own private copy of two helpers: one that reads the next activity the app started, and one that fakes a last known location fix. The copies drift apart, and one of them always stamps the current time. The tests should share a single version of each, so new tests can use them without copying code.

Today each test reaches the shadow application itself. TripListActivityTest defines nextStartedActivity, ContactActivityTest has a private nextStarted, and ArticleListActivityTest also calls nextStarted. All of them ask shadowOf on the application for getNextStartedActivity. For locations, TripListActivityTest's setLastKnownLocation hardcodes System.currentTimeMillis(), while PlaceListActivityTest's version takes an explicit time. PlaceListActivityTest needs that explicit time because it checks that the newer network fix wins over a stale GPS fix. AppLauncher is already the shared launcher utility, so I'm putting both helpers there as public statics. The location one takes the time parameter, since that form covers both uses. The trip test then simply passes the current time.

Every caller switches to AppLauncher.nextStarted() and AppLauncher.setLastKnownLocation. The local copies go away, and so do the imports that become unused: Context, Location, RuntimeEnvironment and shadowOf where nothing else needs them. Some test files may still use shadowOf for other things, so those imports need a check file by file. Behaviour stays the same. The existing assertions cover the helpers: the trip and place distance ordering, and assertNull when nothing was started.